The generated deserializers call the global deserializer cache and the map and set helpers through terse method names such as `Maps.c()`, `Sets.a()` and, in one place, `Maps.a()` for the same job. It is unclear what each call returns. I want every deserializer to use clear, consistently named registration and collection-factory calls. Readers should be able to trust these static initializers without looking up each helper, and they should behave exactly as they do now.

Right now each deserializer's static initialization does two things. It registers a new instance through `GlobalAutoGenDeserializerCache.registerDeserializer`. Then it builds the JSON-name-to-field map by starting from `Maps.c()` and putting `FbJsonField.jsonField(getDeclaredField(...))` entries, such as "type" here. `getJsonFields` starts from `Sets.a()`, copies the map's keys, and merges the base class's fields only when they are non-null. The trouble is readability and consistency. The single-letter helper names say nothing about what they return, and `GraphQLBusinessInfoDeserializer` uses `Maps.a()` where its siblings use `Maps.c()`. That makes me unsure whether they really do the same thing.

I'll switch every call site to `Maps.newHashMap()`, `Sets.newHashSet()` and `GlobalAutoGenDeserializerCache.register`, keeping the arguments and logic as they are. The alternative is adding comments next to the cryptic calls, but that leaves the inconsistency in place. First I need to confirm two things: that both map helpers really return fresh mutable hash maps, since entries are put right after, and that `register` has the same signature and semantics as `registerDeserializer`. All generated deserializers have to change together, or the remaining ones probably fail to compile. A test should load one of these classes and check three things: initialization succeeds, the cache returns the registered instance, and `getJsonFields` contains the expected keys even when the base set is null.